Several Robolectric test classes each carry their own private loop for waiting on work that runs on a background dispatcher and reports back on the main looper. The copies have drifted apart: some only idle the looper, others advance its clock by a fixed step, and they use different sleeps, retry counts and failure messages. Some screen tests lean on a separate helper for the same job. I want one shared way for tests to wait until a condition holds while the main looper keeps running. That keeps these tests consistent, and it makes them less likely to fail intermittently when background I/O is slow.

In this editor styles test, a private `awaitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` up to 200 times, checks the condition and sleeps 20 ms between tries. It exists because the style cabinet does its file work on the IO dispatcher and posts results back to the main looper. The cabinet state test has a near copy. `ComposeSemantics.waitUntil` does the same job differently: it uses `idleFor(Duration.ofMillis(20))` and sleeps 10 ms. The app start screen runner uses yet another helper, `ComposeNodes.waitFor`. Three ways of doing one thing means three sets of timing behaviour.

The plain `idle()` variant also has a weakness. It runs only what is already due and never moves the looper's clock forward, so anything posted with a delay never fires. Advancing the clock the way `ComposeSemantics` does covers both immediate and delayed posts. So I'll put a single top-level `awaitMainLooper` in the test package next to `ComposeSemantics`. It will idle for 20 ms of looper time, check the condition, then sleep 20 ms of real time so the IO threads can progress. I'll raise the cap to 600 tries so a slow machine has more headroom before the test fails. `waitUntil` will simply delegate to it.

A shared function is better than a base test class. These tests already differ in setup, and some, like `VMActivityTest`, construct a `ComposeSemantics` anyway. A top-level function can be imported anywhere without forcing an inheritance tree on them. Once the runner no longer needs `ComposeNodes`, its view lookup also needs a home, so I'll add a small recursive `View.findView` and a `texts()` on `ComposeSemantics` alongside it.

Here I'll delete the private helper and swap the `Looper` and `shadowOf` imports for the shared one. The conditions stay exactly as they are: the cabinet item counts of 1 and 2, and `isNotEmpty()`. The assertions around favourite conflicts and overwriting on add-to-layout stay the same. These tests should still check that duplicate favourites get distinct UUIDs and that overwriting renames the layout's style, without depending on how long the IO takes.